In the history screen, if a user grants read storage permission but denies write, downloading an image or opening the downloads folder still goes ahead. It should instead show the permission-denied message. The work needs write access, so this check should not pass on read alone.

Right now onRequestPermissionsResult looks only at grantResults[0]. For request codes 100 and 101, that slot holds the read permission, because requestStoragePermission asks for read first. Yet requestStoragePermission itself decides whether to prompt by checking write. So a partial grant, with read allowed and write denied, passes the result check and the download or folder action runs without write access. The fix is to look at grantResults[1], the write slot, and to require a length greater than 1 so a short array can't index out of bounds. Checking every element would also work, but keying on write matches what requestStoragePermission checks. I'll update the comment to say so.

The tests need to pass a two-element result array with matching permission names. A test should pin down the partial grant on code 101. It should show the denied snackbar, not prompt again, and open the chooser once write is actually granted.